In the rename-note popup, the editor's horizontal padding is held in a local variable named `hpd`. The cryptic abbreviation slows down anyone reading the layout setup. Give it a descriptive name so the code explains itself, with no change to how the popup looks or behaves.

`RenameNotePopup` reads `R.dimen.note_rename_pop_editor_padding_horizontal` with `getDimensionPixelSize` into a local called `hpd`. It then passes that value as the left and right padding of `editText` and sets top and bottom to 0. The comment above already says vertical padding is zeroed and only horizontal padding comes from resources, but the name `hpd` carries none of that meaning. Renaming it to `horizontalPadding` makes the two `setPadding` arguments read naturally. This is a local rename only, so nothing outside this method refers to it. Behaviour stays identical: same resource, same pixel value, same zero vertical padding.

I am not adding a helper or a shared constant. The padding is used once, and a descriptive local is the smallest clear fix. No other files are touched alongside this, so there are no other cleanups to confirm. No new test is needed. At most, an existing layout check should confirm the editor's horizontal padding still equals the dimension value and its vertical padding stays 0.